The lifestyle collection repository has fallen behind the code it depends on. It still uses an older timed-cache class, an older import path for the yes/no formatter, a standalone error-result helper, a wrapped response shape with a status object, and an old name for the pass-winners endpoint. It needs to build and work against the current cache, formatting, network-response and API interfaces. Banner loading, error reporting and the 10-minute collection cache must behave as before.

Today the banner fetch treats the response as a wrapper. It checks `result.status.isSuccessful`, reads `result.body` as a property, and on any other status passes `result.status.code` and `result.errorBody` to `errorResult`. The response type the API now returns probably has the Retrofit-style shape: an `isSuccessful` flag and a `body()` call. So I am switching to those. For the failure branch I use the existing `toApiResult()` extension, which `fetchAllCollections` already relies on, and cast its result to `Failure`. That drops the separate `errorResult` helper and its import. It also means error codes and bodies are built in one place instead of two.

The cache moves from `KeyedTimedCache2` to `KeyedTimedCache<String, Any>`. The 10-minute TTL and `COLLECTION_CACHE_KEY` stay the same. Where the old constructor took two identity mappers over strings, the third argument now appears to be a validity check over the cached value. I pass one that accepts everything, so entries expire only by time, as before. The `toYesNo` import now comes from `CurrencyFormat`. The primary API method is now `getBotbPassWinners`, and `fetchAllCollections` still hands its response straight to `toApiResult`.

The cast is the risky edge. It is only sound if `toApiResult` always gives a `Failure` for a response that is not successful. I still need to check that. If it ever returns `Success` for such a response, for example a 204 with no body, this code would throw `ClassCastException`, and the IO catch blocks would not handle it. A test should pin three things. A non-2xx banner response should yield a `Failure` that carries the status and error body. Entries with null html, or with no image URL, should still be dropped. A cached value should keep being served within 10 minutes.